The push test for message edits and deletes in an open chat is flaky. When the chat screen opens it fetches its messages itself, and that response can arrive after the message has been edited. The stale copy then overwrites the edit and the test fails at random. The test should pass every time and still check that edit and delete pushes update the open chat.

Right now the test waits until Ola's message "Hi: how are you" is in the RecyclerView, then edits the message in the backend store, sends a msg_edited push, and waits for the new text. The first text can appear from data ChatProvider already cached, before ChatActivity's own GET /2.3/message/list has returned. If that request is answered after the edit, it brings back the older copy and the list goes back to the old text. To fix the order, I record the count of message/list requests before building the activity. I then wait until the text is visible and the count has gone up, so the chat's own fetch has happened before I edit anything.

I call settle() inside each wait condition after the chat opens and once more after the first of those waits, so pending work is drained and the UI reflects the latest state. I do this rather than adding sleeps or retries. The edit and delete waits get settle() for the same reason. A single count increase shows the fetch was issued; settle() is probably what makes sure its response is applied. The shoutout part after chat.finish() stays as it is.